In CapQuotaInfo's openQuotaDetails, the Intent that opens CapQuotaDetailsMainV1 sits in a local named "obj". That name says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now openQuotaDetails builds an Intent from CapQuotaInfo.this to CapQuotaDetailsMainV1 and stores it in a local called obj. It adds the quota under the "CapQuotaDetails" extra and the calling class under "CallingClass", then passes it to CommonMethodsV2.launchPendingIntent with this and 0. Any exception is logged through FileLogger under the tag "btnCapQuotaDetails". The only trouble is the generic name: a reader has to work out from the constructor that obj is the details-screen intent.

I'm renaming the local to detailsIntent and touching nothing else. The constructor arguments, the extra keys, the launch call and the catch block all stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing outside needs updating. Because this is a pure rename, no new test is needed. An existing check that the details screen receives both extras would keep passing unchanged.